In the local-life activity goods list, a pull-to-refresh that returns no goods leaves the old rows on screen and tappable, even though the data behind them is gone. A failed request also fails silently. The list should match the data after a refresh, and failures should tell the user.

On refresh the success handler calls mList.clear(). It only calls mAdapter.notifyDataSetChanged() inside the branch where the new page has goods. When a refresh comes back empty, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows, and a tap can act on an item that no longer exists. I will notify right after the clear, only when isRefresh is true. I am not moving the notify out of the non-empty branch, because on load-more an empty page really should add nothing and skip the redraw. I will adjust the comment to say that rule applies to load-more only.

onFailure is empty today. I will show the net_error tip. For load-more (not isRefresh, pageNum above 1) I will step pageNum back by one, since it was probably advanced before the request and would otherwise skip a page on retry. The test should load two goods, refresh to an empty response, wait until the adapter count drops to 1, then click the old row and assert that no activity starts.